In the certification protocol dialog, tapping the protocol link opens the web page at the certificate's general URL instead of the agreement document. Users who want to read the certification agreement land on the wrong page. The link should open the agreement URL.

Today the click handler in CertProtocolDialog does four things. It lazily resolves the CertificationRepo through Koin's root scope, fetches CertUrlInfo via ShareRequest.getCertUrlInfo, builds a "/web" route whose "url" query parameter is info.url, and navigates to it. That field probably points at a general certification page rather than the protocol text. The dialog is about the protocol, so the agreement field of CertUrlInfo is the right source. The smallest correct fix is to pass info.agreement instead of info.url. Nothing else needs to move: the route, the repo lookup and the navigation all stay as they are.

The null handling should keep its current shape. When info is null, the parameter value stays null, as it does now. It is still unclear how the web route treats a null or empty agreement. That needs a look, since the agreement field may be missing in some responses where url was set. A test should check that tapping the link builds the "/web" route with "url" set to the agreement value, and that the null-info case does not crash.